Language ids are scattered through the guess-music game and subscription screens as bare numbers (9 for Armenian, 136 for Russian, 40 for English). Readers have to guess what each one means, and a typo in any of them would go unnoticed. The language checks should read clearly and come from one shared definition, with no change to behaviour.

In GuessMusicPopup the title shrinks to spToPxFloat(5f) when appManager.languageId equals 9. The nearby comment only says "language id 9", so the reader isn't told that 9 means Armenian. The same bare 9 and 136 appear in many dialogs and view models. GuessMusicMenuViewModel also uses 9 as the saved-preference default and 40 as the fallback in getLanguageIdWithPosition. Each copy is a separate chance for a mistake, and none of them explains itself. I'll define named language-id constants for AM, RU and EN in the shared ImConstants utility and use them everywhere. I'm not building an enum because every call site compares or stores a plain Int, for example preference values and the when branches.

In this file I only import ImConstants and swap the literal in the languageId check. The values must stay exactly 9, 136 and 40, otherwise stored preferences and mapped URLs would break. I should also check that when branches built on the constants still compile as const vals. Any test should confirm the popup title still shrinks for Armenian and stays the same size for other languages.